The rounded stroked background span always draws in the same colours: a blue text colour, a green-to-blue gradient outline, and a translucent green-to-blue fill. Callers cannot change them, so the span can't match other themes or designs without copying the class. Let callers choose the text colour, the outline gradient and the fill gradient. Existing uses that pass no colours must keep today's look.

Right now RoundedBackgroundStrokeSpan hardcodes its look. textColor is a private val set to #2c7dee. The two LinearGradient shaders, fillGradient and strokeGradient, use the two-colour constructor with fixed parsed colours, both running from x 0 to 1 with CLAMP. The geometry parameters (height, strokeWidth, cornerRadius, tvContent) come from the constructor, but colour does not. I plan to move textColor into the constructor and add strokeColors and fillColors as IntArray parameters. Each new parameter defaults to the current value, so every existing call site keeps its current output without edits.

For the gradients I'll switch to the LinearGradient overload that takes an int array and a null positions array. That spreads the colours evenly, which allows more than two stops while giving the same result as before for two. One caveat: the array overload needs at least two colours, so a single-element array probably throws when the shader is built. I'll note this in the KDoc, or callers can repeat a colour to get a solid fill. The arrays are only used while building the shaders, so they don't need to be properties. Other files may want to pass theme colours, and their call sites still need a look. A test should check that the default construction paints exactly as before, and that custom colours reach the text paint and both shaders.